In the co-traitants/tâches recap, a co-traitant's hours are valued at the wrong day's rate. Durand's 5 h on 16 March take the 17 March rate (60 €) instead of 30 €. The total must match the rate in force that day, in both sort orders.

The recap loop walks each co-traitant from noCot to borneSup. For each one it reads Main.lectureJourneeAffectation(i) for i from 0 up to 370*Main.nbAnnees and probably moves cal along with i to find the day's rate. The calendar is never set back to the start for each co-traitant, so after the first one the dates probably drift. The indexes also start at 0, while the Calendrier tab records day 1 as 1 January. Either fault prices a day's hours at the neighbouring day's rate, which is why 16 March reads as 17 March.

I will reset cal to 1 January of anneeDep at the top of each co-traitant's loop and start i at 1. That fixes both faults at the source. Adjusting the rate lookup after the fact would not. The test picks the operation that contains Durand's 16 March entry. It checks the Totaux amount column reads 150.00, then clicks jBtnTriCotraitants and checks again, because the other sort order visits co-traitants in a different order.